When a mail has no attachments, the import follows the download links in its body and fetches those files. Today that happens wherever a link points, including this machine itself and hosts on the local network. A mail from outside should never make the importer pull content from inside. Links whose host resolves to a loopback, unspecified, link-local or private address, including after a redirect, should not be downloaded. The mail should then end up with no attachment from that link.

Right now the session builds a plain client with HttpClientBuilder.create(), sets only the timeout RequestConfig, and runs an HttpGet on downloadUrl. Nothing looks at where the host resolves to. A link to 127.0.0.1 or to a private-range name is fetched like any other. The redirects the client probably follows by default are not checked either.

Checking the host string of downloadUrl before the request would be the obvious spot, but it misses two things: names that resolve to local addresses, and redirects to a local target. So I give the builder its own DNS resolver instead. It delegates to SystemDefaultDnsResolver.INSTANCE and then inspects every returned address. Every connection goes through the resolver, redirects included, and I expect IP literals do too, since the system resolver handles them. If any returned address is loopback, any-local, link-local or site-local, the resolver throws UnknownHostException and the whole host is refused. Dropping only the bad entries would not be enough. isSiteLocalAddress only knows the old fec0::/10 range for IPv6, so I also reject IPv6 unique-local fc00::/7 by masking the first byte with 0xfe and comparing it to 0xfc.

The failure reaches the caller as an ordinary lookup error. I still need to look at how the surrounding download code handles that: it should skip the link and not fail the import.

The test starts a com.sun HttpServer on 127.0.0.1 with a free port, serving a small "%PDF" body. It writes a MimeMessage whose text links to that server and opens an EMLReaderSession with true. It then asserts that getAttachmentFiles() is empty, which pins down that the link to the local server yields no attachment.